The callback fields in ItemRowContent are typed with unclear short names such as i3.a_2, i3.f_2 and i3.e_2. A reader cannot tell what they hold. Give icon, action and content their real Kotlin function types so their arity is visible and the class reads like the related composable-lambda classes.

Right now ItemRowContent holds its icon, action and content as i3.a_2, i3.f_2 and i3.e_2. The names tell nothing about what they are. The class itself implements i3.e_2, so the content field shares a name with the interface and that is confusing. From how similar holders use these types, i3.a_2 is probably a zero-argument function and i3.f_2 and i3.e_2 take three and two arguments. So I'll retype the fields and the constructor parameters as Function0, Function3 and Function2. Sibling classes such as LabeledContent, TagLambda and the compose action classes are getting the same treatment. I'm leaving the implemented interface i3.e_2 and the other fields as they are, including P.a_2 colors and the flag ints.

The risk is assignment compatibility. Every place that constructs ItemRowContent, and every place that passes these fields on, must supply or accept the kotlin.jvm.functions types. That code still needs a look, and a wrong arity guess would break it. A compile of the module plus rendering a screen that uses the row should confirm that the icon, action and content still run.